The Javadoc on OwnAccountPaymentFlowItemModel still points to methods by short, opaque names such as Y5, x6 and y6. Those names do not match the methods the code actually calls, so the comments are hard to follow. They should name the real methods.

Two doc comments in this model refer to methods by names that mean nothing to a reader. The comment on id(CharSequence key, long id) says the call delegates to Y5. The comment on the visibility-state override says the routing matches x6 and that onHolderVisibilityStateChanged calls super.y6 so it does not loop. The code itself uses super.id, onVisibilityChanged and super.onVisibilityStateChanged, so the comments have drifted from what they describe.

I'll rewrite only the comment text so it names super.id, onVisibilityChanged and super.onVisibilityStateChanged. The sentence about there being no loop stays, because it still describes how the call ends. No code behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. Sibling models carry the same short references in their comments (p6, Z0, i6, j6, o6 and others), and those need the same treatment so the naming is consistent across the models.